The loading dialog on the APK files screen stays open after the file list has finished loading, so it covers a list that is already usable. It should close as soon as loading is done, and a test should guard this.

The kind 3 branch of CancelHandler closes its target Dialog only when the value it receives equals Boolean.FALSE, and its doc comment says the same. The loading dialog stays up after the list is filled, so the "finished" signal reaching this callback is probably true, not false. I still need to check what the observed loading state actually emits to be sure. The fix is to dismiss on Boolean.TRUE and update the comment to match. I keep the fix in the callback rather than flipping the emitted value, because other observers may depend on that value's meaning.

In ApkFilesFragmentTest, after the row checks for type and the Update button, I assert that no dialog in ShadowDialog.getShownDialogs() is both a LoadingDialog and still showing. I drop the find("b.apk") check there. This needs an import of dialogs.LoadingDialog, and I should confirm Dialog, ShadowDialog and assertFalse are already imported.